The daily report reminder screen and the water reminder screen each build their stored time-of-day value with their own copy of the same calendar arithmetic. If the copies drift apart, saved reminder times stop agreeing. There should be one shared conversion so both screens always store times identically.

Today `save()` in `DailyReportReminderScreen` takes a `Calendar`, resets it to epoch zero, sets `HOUR_OF_DAY` and `MINUTE` from the pickers, and stores the resulting milliseconds. `WaterReminderActivity` does the same thing in a private `timeOf` helper that takes `NumberPicker`s. `DateHelper` already holds the reverse side: `parse` and `parseTime` read these stored values. So the write side belongs there too, as one function that takes plain hour and minute ints. Ints rather than pickers keep `DateHelper` free of view types.

I keep the semantics exactly as they are: the current time zone, epoch day zero, and hour and minute set with nothing else touched. Already stored rows must keep decoding the same way. After the move, the `java.util.Calendar` import in this screen is unused and goes. `WaterReminderActivity` drops `timeOf` and imports `DateHelper`. A test should check that a stored value for a given hour and minute, read back through `parseTime`, gives the same hour and minute.